AbTestFlagCoroutine still reads the flag repository through holder.flagSource. MultiTypeHolder now exposes its contents as value, so this call site is stale and keeps the cart-experiment coroutine from building. It should read the holder through its current accessor, with the same behavior as before.

Right now invoke casts holder.flagSource to KeepArticleInCartFlagRepository, calls fetchFlag(), and wraps isKeepArticlesInCartM1Enabled in CartExperiments. The holder's accessor is now value, so this reference has to follow. I'm not changing the cast or anything else in the logic. The scope argument stays unused. Only the M1 flag is carried over, and a ClassCastException still comes up whenever the holder holds anything other than a KeepArticleInCartFlagRepository. I could guard the cast with a safe cast and a default, but that would quietly change failure behavior that callers may depend on, so this stays a rename. The KDoc names the property too, so it needs the same update or it will point at a name that no longer exists.

Other users of MultiTypeHolder probably still refer to flagSource and need a search. A test should check that a holder whose value is a KeepArticleInCartFlagRepository gives CartExperiments the M1 flag unchanged. It should also check that any other value still throws ClassCastException.